In the Q&A selection view, the checkbox change listener still uses older names: the answer's `checked` flag, `updateSelection`, `onSelectionChanged` and `refreshState`. The view now works with `selected`, and host code listens for `onAnswerSelected`. Toggling a checkbox should update the answer's `selected` state, report the change to the listener and clear any shown error.

When a checkbox toggles, `onCheckedChanged` writes `answer.checked`, calls `adapter.updateSelection`, notifies `onSelectionChanged(position)` if a listener is set, and calls `refreshState` last. The `Answer` model carries `selected`, and the selection view's vocabulary is now `updateSelectedAnswers`, `onAnswerSelected` and `clearError`. So this listener needs to use those names. I plan a straight rename rather than keeping the old names alongside the new ones, because two parallel flags on `Answer` could drift apart.

I keep the order. The model flag is written first, so that `updateSelectedAnswers` and the listener see the new state. A null listener is skipped, and clearing the error runs last. The comment still says `refreshState` and probably needs rewording. `DispatchingClickListener` needs the same renames, covering both its clearing pass and the final `selected = true`.

A test should toggle a checkbox on and off and check four things: `answer.selected` follows `isChecked`, the answer enters and leaves the selected answers, `onAnswerSelected` receives the right position, and a null listener does not throw.